The patient home screen tests do not check what the aligner card shows. When the active aligner plan is stored the way the set-up writes it (a recurring event, reminded at its start time), the card should show the aligner number of the occurrence that is active today, out of the plan's total of 24. A test should guard this so a regression in reading that plan format is caught.

Today the wear-time goal test defines a local helper, texts, that collects every Text semantics value from a node and all its children. That helper is local to that one test, and I need the same text collection for a new aligner card test. So I'm moving it to a private member function on the test class and keeping its body unchanged. The goal test then calls the member, and its behaviour does not change.

For the new test I take the first user's activeAlignerPlan from the fake server state and change it to the set-up's shape. It gets a reminder_time copied from starts_at and kind set to "recurring". Rather than hard-coding a number, I read the expected aligner from the occurrence whose active flag is true. The card should then track whatever the fixture treats as today. If no occurrence is active, first throws, and that probably points to a fixture problem. I open home with openHome and wait on the "aligner_info_tap" node until its texts contain the current number and some text ends with "24". The card probably splits the number and the total into separate texts, so I check for each one on its own rather than for one fixed string. The check on the current number is exact string containment, and the check on 24 only looks at the end of a text.